The book download handler and the controller it works with use field names that don't match what the fields hold. A field called a "path" actually holds the download address. A "thread id" is really a price. The "name" and "id" strings are really a lookup key and a display title. The progress poller is called a "presenter". This makes the download and restart flow hard to follow. The fields should be renamed to say what they contain, with no change in behaviour.

The handler's message cases read controller state by these misleading names. On completion it removes the local category using `bookPath`. On error (case 5) it calls `fetchBookSummary(threadId)`, which is really a price. On a stall restart (case 4) it drops callbacks for `presenter`, starts a `DownloadRestartTask` thread if the task is paused, and builds a new `DownloadProgressPoller` from `bookPath`. The constructor parameter `b` tells the reader nothing either. I'll rename the controller's fields to match their contents and use the same names in the handler, the start and resume runnables, and the poller's references to the controller. The constructor parameter becomes `controller`.

A pure rename is enough. Wrapping the fields in accessors would add code without making anything clearer. The risky spot is that the old "name" and "id" meanings don't map straight onto key and title. I must keep the positional order exactly as it is wherever the four values go to the `DownloadTask` constructor and the start task, so that no argument quietly swaps. The fields are package-private, so the compiler will catch any reference I miss, though other users still need a look. Behaviour should be identical. A test should confirm that message 5 still passes the same integer to `fetchBookSummary`, and that message 4 still reposts a poller built with the same address.